The servicesAreBoughtFromTheBalance test in SaasTest only opens the purchase-service screen and prints it, so it checks nothing. It should actually buy a service with the account balance, then confirm the balance dropped and the service is recorded for the user.

Right now the test goes home, opens the drawer, taps menu_purchase_service, then tv_info, and ends with print(). It looks at nothing, so a broken purchase flow would still pass. I want it to walk the whole purchase. First I wait with later(600) on the service screen so its content is loaded. Then I read the user's balance, tap tv_charge_info, choose tv_balance as the payment method, tap tv_pay, type the trade password "123456" into et_trade, and confirm with tv_confirm.

The test should pin down two results. The user's "balance" must drop by exactly 10, compared with a 0.001 tolerance because it is a Double. The server database must also hold a saasEffective row for userId "2" whose moduleName is "短信通知". I am assuming the fixture prices that module at 10 and that user 2 is the logged-in user. Both assumptions still need checking against the test setup.